Popups across the app go through several differently named in-house builder wrappers, each with its own method names. That makes dialog code inconsistent and hard to maintain. The save-success feedback dialog and its siblings should all build their popups one uniform way, with unchanged non-dismissable behavior.

SaveSuccessCustomerFeedbackDialog's show helper currently builds its popup through PopupFactory.PopupBuilder, calling setDismissOnTouchOutside(false), setDismissOnBackPressed(false) and setCustomPopup. Other dialogs go through PopupBuilder.Builder or PopupBuilder.DialogBuilder, with names like setCancelable, setContent or asCustomPopup. These thin wrappers all do the same job. I am moving every call site to XPopup.Builder directly, rather than unifying on one of the wrappers, so there is one builder API with its real method names. For this dialog the mapping is direct: dismissOnTouchOutside(false), dismissOnBackPressed(false) and asCustom, followed by the existing show.

The edge case is behavior parity. This dialog must stay non-dismissable by both outside touch and the back key, so both flags stay false. Elsewhere, setCancelable(false) becomes dismissOnBackPressed(false), plus dismissOnTouchOutside(false) where setCancelable(false) is the only flag. The wrapper classes can probably be deleted once nothing references them, but that still needs a check. Tests should pin that tapping outside and pressing back leave the dialog open.